In the IP SLA group schedule form, when a stored start time cannot be parsed, the form shows no start time editor. The start time option combo is also left on whatever it showed before. Saving the form then loses or replaces the stored start time. The form should show the stored option and keep the stored start time unchanged while the user leaves that option selected, so an unrelated edit does not wipe it.

Right now the start time section rebuilds itself from groupSchedule. It removes startTimeSpinner and startTimeDateComboBox, then adds the editor for the type that IpSlaUtils.getStartTimeType returns. If parsing throws a ParseException, the catch only logs. No editor is added, and startTimeOptionsCombo keeps its previous selection, which may not match the stored type. When the form builds the schedule back, the switch on startTimeOptionItem reads from editors that are missing or stale. The original string is gone, so the saved schedule gets a wrong start time or none.

I want to remember the failure in two fields: the type that failed and the raw string from groupSchedule.getStartTime(). I also select that type in the combo so the UI reflects what is stored. When the schedule is built, if the chosen option is still that type, I write the raw string back with setStartTime after the switch, so it wins over anything the switch set. If the user picks another option, the normal path runs and the new value applies. Every rebuild of the section clears the type field, so a later successful parse drops the fallback. Setting the combo selection inside the catch might fire a listener that rebuilds the section again; I need to check that it doesn't loop or clear the fields. A test should load an unparsable start time, change an unrelated field, and check that the exact string survives. It should also check that switching options replaces it.